When the label layout stage finds no candidate positions for an edge label, the label's resulting geometry should not depend on whatever parameter was set on it beforehand. It should get the geometry of the state its label model creates fresh, so results stay predictable.

A label whose model offers no candidates is an edge case in the label layout stage. Here computePortLayout returns an empty NodeList2, so the usual choice of the free candidate nearest the preferred end has nothing to pick from. The concern is that the stage then keeps the label's old parameter and its geometry. The outcome would depend on earlier state, not on the layout. I would rather take the state the model's createState returns and compute the geometry from that. For the AlongEdge model this is share 0. That gives the same answer as a label laid out for the first time. Silently keeping the stale placement is the alternative the code seems to suggest, and I am avoiding it.

To pin this down I reuse the edgeWithLabels helper on a 200-long edge with a single label. I override computePortLayout on an AlongEdge subclass so it yields nothing. I set the parameter to 1.0 and register the LabelItem with no route flags. After doLayout, the geometry's center must be (15, 15), the share-0 position, and not the spot that parameter 1.0 would give. I still need to check where the stage handles an empty candidate list, and that createState is reachable there for this model.